The access-code send screen's view model is the one left outside dependency injection. Whatever builds it today has to pass in the PublicApi by hand. It should be created the same way as the project's other injected view models, with the PublicApi supplied from the graph, so the login screen can obtain it without manual wiring.

SendAccessCodeViewModel extends BaseViewModel and takes a PublicApi through a plain constructor. Nothing tells Hilt how to build it. That means the fragment or a custom factory probably constructs it by hand and has to find a PublicApi itself. The fix is to mark the class with @HiltViewModel and its constructor with @Inject. Then Hilt's view-model factory can create it, and the API comes from the graph. I prefer this to writing a dedicated ViewModelProvider.Factory, which would repeat wiring that Hilt already generates. The class body, including accessCodeSent and the IO-dispatcher send logic, stays the same.

Other pieces probably need to change with this. The hosting fragment needs @AndroidEntryPoint and should obtain the view model through `by viewModels()`. Its activity also needs to be an entry point. A Hilt module must bind or provide PublicApi, and that still needs checking. Any leftover manual factory should go. A test should confirm that a Hilt-injected instance receives the provided PublicApi and still sets accessCodeSent after a send.